The screen advertisement dialog builds its own inline click handler for the image. It opens the ad and then dismisses the dialog. Other dialogs route clicks through a shared dispatching listener. This one should follow the same convention while keeping the same open-then-dismiss behaviour.

Right now ScreenAdvDialog attaches an anonymous lambda through ViewHelper.setDebouncedClickListener. It does that only when binding is non-null and binding.imageView is still attached to the window. The lambda calls NavigationDispatcher.advClicked with requireActivity() and screenAdv, then dismissAllowingStateLoss(). Elsewhere, for example in TradeNoteAlertDialog, clicks go through DispatchClickListener with an integer case id, the owning dialog and an argument. I'll do the same here, passing case 5, this and screenAdv, and importing app.listener2.DispatchClickListener.

I keep the debounced setter and the attached-window guard unchanged, so a late load callback still does nothing. Case 5 probably needs to map to the same two steps, advClicked then a state-loss-tolerant dismiss, so I still need to check how DispatchClickListener handles case 5. A test should tap the image and confirm the ad opens once, quick repeat taps stay debounced, and the dialog closes afterwards.